The smart-config routine that pushes Wi-Fi credentials to an Iris device over Esptouch no longer builds. It imports EsptouchTask, EsptouchGenerator and EsptouchResult from com.espressif.iot.esptouch and reads fields like mIsExecuted, mParameter and mSocketClient, but the classes that provide that behaviour in the project now have different, unclear names and members. Until the routine builds again, devices cannot be provisioned. It should compile against the classes that exist now and behave exactly as before: same broadcast timing, same use of the first result, and the same success state with the short BSSID and IP.

Right now initiateSmartConfig builds an EsptouchTask, takes its inner task, and runs the whole execute flow itself on Dispatchers.IO. It marks the task as executed, expects one result, reads the Wi-Fi IPv4 address and flips its byte order, builds an EsptouchGenerator, and starts the listener thread. It then sends guide code for up to 2 s in every 6 s window and data code three entries at a time, stopping at 45 s or on interrupt. After the first round it either takes the results at once, if the task reports success, or sleeps 15 s and interrupts. Only results[0] is read. On success the routine emits EspTouchConnectionSuccess, then sets the cancelled flag and interrupts the task.

The problem is only about names. None of the com.espressif.iot.esptouch types it relies on resolve, so nothing in this routine compiles. The same roles now sit behind short names. x3.b is the outer task, and its field b holds the inner task, which has to be cast to z3.c. On z3.c, j is the executed flag, i the interrupt flag, h the success flag, k the cancelled AtomicBoolean, f the context, and c, e, d the SSID, BSSID and password. n holds the listener thread, a() returns the result list, b() interrupts, and field a is the socket client. The generator is androidx.appcompat.widget.l_2, with b_3 and c as the guide and data code. z3.b(task) builds the listener thread, and x3.c is the result type, with a(), c() and b() for BSSID, address and success. Why some of these live where they do, such as the parameter object typed as com.google.android.gms.internal.firebase_auth_api.o_2, is unclear. I will cast to it to set the expected result count, and not guess at it further.

I am keeping the hand-rolled execute loop and just mapping names, not calling a single execute method on the outer task. The timing and early-exit rules in the loop are what the rest of the flow depends on. Rewriting them is not in scope, and I can't yet be sure a built-in execute keeps the same order. I also update the comments that name the flags, so they match the new names.

One real difference is the send call. Before, it passed the target hostname, port and the guide or data interval from the parameter object. The new socket method a(bytes, offset, count) takes only three arguments. I need to check that it picks up host, port and interval from its own state. If it doesn't, packets go out with no spacing, or to the wrong place, and the loop's timing assumptions break. The case change moves from uppercase to toUpperCase(Locale.getDefault()), which should give the same output for a BSSID string.

Some edge cases stay as they are on purpose, and I should not "fix" them here. An empty result list still throws on results[0]. The BSSID substring still takes the trimmed string but the untrimmed length. The interrupt on a finished task still happens only on the success path. isCancelled is still read as a property on x3.c, so I need to confirm that member exists under that name, or the log line will not compile.

A test should pin down that the routine builds and, with a faked task, keeps the old behaviour. A successful first result should give EspTouchConnectionSuccess with the last four BSSID characters upper-cased and the IP without its leading slash. A second run on the same task should throw IllegalStateException. After success, k should be set and b() called. A check that the send method still honours the per-code intervals would catch the one place where behaviour could quietly drift.